SuggestionActivity and many other activities in the app still extend the deprecated ActionBarActivity from the old v7 support library. The app should build on the AndroidX AppCompat library, so every screen needs to extend the current AppCompat base class. Their behaviour must not change.

SuggestionActivity imports android.support.v7.app.ActionBarActivity and extends it. That class is deprecated, and it belongs to the old support packages. Once the project depends on AndroidX, those packages are probably no longer on the classpath, and the activity stops compiling. The direct replacement is androidx.appcompat.app.AppCompatActivity. ActionBarActivity was only a thin subclass of AppCompatActivity, so the switch should not change how the menus or the action bar behave here. I change the import and the superclass and leave the comment and fields alone.

This is not a fix for one file. Many activities do the same thing, for example SystemMessagePushActivity, NewsDetailActivity and ModifyPasswordActivity. ViewPagerActivity also uses android.support.v4.view.ViewPager, which has to become androidx.viewpager.widget.ViewPager. The Gradle dependencies and any remaining android.support imports elsewhere still need a look. To test this, build the app, then open the suggestion screen and confirm that the menu and the Up arrow still work.